On the registration details screen, the handlers for a denied permission have swapped names. The camera-denial handler is named for the album and the album-denial handler is named for the camera. Each handler's behaviour is correct, but the names mislead anyone reading or maintaining the code. The names should match the permission each handler covers.

In ActivityRegisterDetails, the method annotated with @PermissionFail(requestCode = REQUEST_PERMISSION_CAMARE) is called onAlbumPermissionFailed. It shows the toast "您拒绝访问相机", which is about the camera. The method for REQUEST_PERMISSION_ALBUM is called onCameraPermissionFailed and shows "您拒绝访问相册", which is about the album. The annotations and messages already pair up correctly, so runtime behaviour is right. Only the method names are crossed, and that makes the code easy to misread or break in a later edit. The fix is to swap the two names so each one matches its annotation. I leave the annotations and toast text alone.

The dispatch is probably annotation-driven, so renaming should not change which handler runs. I still need to search the project for any direct calls to these two method names. If a caller exists, its meaning would silently flip after the swap. A test should pin down two things. Denying the camera request shows the camera message, and denying the album request shows the album message.